The orders tests start Firebase and the Facebook SDK by hand, supposedly as SplashActivity does, and force Facebook auto-init on. That does not match a real phone's process. Tests can then depend on setup the app never does. The orders tests should start the SDKs the way the app process really starts them.

Today the orders test base has its own @Before that calls FirebaseApp.initializeApp, turns on FacebookSdk.setAutoInitEnabled(true) and calls fullyInitialize. Its comment says SplashActivity starts both SDKs. On a phone, though, the SDKs are started by their init providers, and Robolectric creates no provider by itself. The shared ServerTestBase is getting a @Before that sets up FirebaseInitProvider and FacebookInitProvider and installs a default uncaught-exception handler. Since JUnit runs a superclass's @Before first, Firebase would already be started when this method runs, so initializing it here again is redundant. Forcing auto-init on and fully initializing Facebook also goes beyond what the provider does, which may hide differences from a real phone.

I am replacing the method with a single FacebookSdk.sdkInitialize on the application. Its comment will say the Facebook SDK is started through its init provider, which Robolectric does not run. The Firebase import goes. The cart and home test bases drop their own copies of the splash-style setup. What the tests should pin down is that the orders tests still pass, and that no state leaks from one test to the next.